The route list fragment no longer compiles against the rest of the app. The networking layer, the list adapter, the signed-in user accessors, the preferences class, the JSON helpers, the route map activity and the pull-to-refresh library have all changed names or signatures around it, and the base fragment it extends has changed too. The fragment should build again and behave as before across its nearby, segment, hot and collected lists: paging, load-more, pull-to-refresh, segment counts, and opening a route's map or info page. The parent fragment's refresh call must keep working.

Right now the fragment loads each list through BiciNetworkApi with JsonResponseCallback overrides of onError and onSuccess. It flips the adapter's paging flag with setHasMore and configures the adapter through setMode, setShowCheckBox, setShowAddedTip and an OnLoadMoreListener. It reads and writes the logged-in user through getCurrentUser and setCurrentUser, and it drives PtrFrameLayout through members with unclear names: a(bikeHeader), a() and s(), plus a handler built from in.srain.cube.views.ptr.b. None of these names match what the surrounding code now exposes, so the class is effectively stranded.

The cause is renaming elsewhere rather than any logic fault here, so I want a mechanical port and no behaviour changes. The network calls become BiciHttpClient.requestNearbyDorrorixList, searchDorrorix, requestHotDorrorixList, requestCollectionDorrorixList and getSegmentCountCall. The callbacks become BiCiCallback overriding onResponseFail and onResponseString, and they keep calling super and finishRefresh exactly as now. The adapter calls map one to one: setLoadMoreEnabled, setFragmentType, setIsNeedChoose, setFromSportMap, OnLoadEndListener with onLoadEnd, and setLoadingMoreFinished. The user accessors become getSigninUser and setSigninUser. The toast becomes showMessage. The JSON helpers become getObjectValue and getIntegerValue. AppPreferences now lives under im.xingzhe.manager. For the pull-to-refresh I use the library's readable API: addPtrUIHandler, autoRefresh, refreshComplete, and a PtrDefaultHandler whose onRefreshBegin still calls reloadByType. Keeping it as a subclass of the default handler means I don't have to reimplement the can-refresh check. The route map target becomes RouteDetailMultiMapActivity, and the condition on source type 2 or upload disabled stays as it is.

startRefresh and finishRefresh currently carry @Override, but BaseViewFragment apparently no longer declares them, so the annotation would break the build. I'll drop it and keep both methods public, with the same bodies apart from the renamed calls. The parent fragment's refreshItem currently calls refresh() on the child. It has to call startRefresh() instead, and that file needs the same edit.

One signature really changes: the hot-list request now takes a page size, so I pass PAGE_SIZE alongside page. The hot branch still compares the response length against a literal 20 under a comment saying only the page number is sent. That comment is now stale, and if PAGE_SIZE is not 20 the has-more decision would disagree with the requested size. I need to check PAGE_SIZE's value before trusting that check. Separately, the collected list still calls finishRefresh both on success and again inside updateList, and I leave that alone.

For edge cases, finishRefresh still guards refreshView against null and posts refreshComplete on the UI thread. startRefresh still posts autoRefresh after 100 ms. The segment count is still written only when a signed-in user exists and the count actually differs. With getSigninUser returning null, the count text still falls back to 0. The segment-count parser still returns the last stored value on a JSONException.

For tests, I'd pin down these behaviours. A full page sets load-more enabled and increments page, and a short page disables it. An error callback stops both indicators. A pull or autoRefresh reaches reloadByType for each fragment type. Rows open the multi-map activity only for source type 2 or non-uploadable routes. The parent's refreshItem triggers an automatic refresh on the current child. Saving a changed segment count persists the signed-in user and updates the text.